The activity-type and activity-list callbacks of the promotion screens expect a view type that does not line up with the view types in the utilities library. The callbacks should accept the library's general MVP view, so the screens build and receive their results.

Today ActTypeLoadCallback imports IBaseView from utilslibrary.mvp and takes it in its constructor, then forwards it to ResponseSubscriber. In the library, BaseView is the general view contract. IBaseView is being defined as a narrower interface that extends BaseView, and the new base activity and fragment implement it. The callback only forwards the view to its superclass, so it has no reason to demand the narrower type. I am widening the parameter to BaseView rather than narrowing everything to IBaseView. That way any BaseView fits, including an IBaseView. The javadoc's rule that the presenter's view must be an ActivityListView is unaffected.

ActListLoadCallback needs the same widening. ActPresenter casts view to IBaseView at both call sites, and those casts still compile against the wider parameter. Whether the presenter's view really is an IBaseView at runtime still needs a look. A test should build each callback with a plain BaseView and check that results reach the ActivityListView.